The result of exporting a formula (the Info returned by exportFormula and buildFormulaResult) names its fields name and selected. Those names are misleading: one holds the formula text or an error message, the other says whether it is valid. The fields should say what they mean, so callers and tests read correctly.

Today exportFormula returns an Info whose name field carries either the exported formula string or, when export fails, an error message such as formula_content_null. Its selected flag says whether the export succeeded. ScienceFragment uses these in evaluate, offerChips, onKeyInput and onSaveInstanceState, and reading "if (!stored.selected) toast stored.name" suggests a selection state rather than a validity check. That is the confusion. I am renaming the fields to text and valid rather than adding accessors or a second type, because every use is a plain field read. The meaning does not change.

Every reader has to move with the rename. That covers ScienceFragment, the FormulaEditor code that builds Info, and the tests. This test class reads exportFormula(false).text after loading a formula from history. In FormulaEditorTest, one assertion moves from getLatexView to getKey, which probably belongs to a related cleanup and still needs a look. The tests should check that the round-tripped input text matches and that invalid exports report valid as false with the message in text.